In RatePopup, the local variables that hold atlas regions and the objects built from them have misleading or misspelled names, such as `patch`, `starsRe` and `strecthable`. They should read consistently so the popup-building code is easier to follow, with no change in behavior.

RatePopup builds two images from atlas regions. In one place it looks up a text region, wraps it in a `k` and passes that to a `c`, which it positions and adds to the group. The wrapper is called `patch`, though nothing here shows it is a nine-patch. The stars block does the same thing with the names `starsRe` and `strecthable`, which are a truncation and a misspelling. I want one convention: `...Region` for the `n.a` result and `...Drawable` for the `k` wrapper. That gives `textDrawable`, `starsRegion` and `starsDrawable`. "Drawable" is my best guess at what `k` is, since its name is unclear.

This is a rename of locals only. The null checks, `textFound`, the positions (including the fixed 105, 275 for the stars) and the `group.b` calls all stay as they are. Nothing outside the method refers to these names, so no other file needs to change. No new test is needed, because the popup should look and behave exactly as it does now.